The static parser in MindDateFormat takes a boolean named t and keeps its result in a variable called er. These names say nothing, so readers and callers cannot tell what the flag controls. The names should state their purpose, and behaviour must stay exactly the same.

Right now format(String body, boolean t) parses the JSON body with GsonDataTypeAdaptor's Gson into a MindDateFormat called er. It returns a fresh MindDateFormat when the result is null or has no rootNode. It calls checkDate() only when t is true. Exceptions are caught and logged through LogUtils.e. Nothing here is broken. The trouble is that the names hide the intent. At call sites, t reads as "true" with no meaning, and the method body does not say that the flag means "run checkDate".

I'm renaming the flag to needCheck and the local to result. Callers pass the boolean by position, so they need no edits. The null and rootNode fallback, the exception handling and the return value all stay as they are. HttpOperation gets the same kind of cleanup: its addCallback and removeObserver parameters get names that describe them. Because only names change, no new test is needed. The existing behaviour still has to hold: checkDate runs only when the flag is true, and malformed or rootless JSON still produces a default instance.